When no preference has been saved yet, the settings loader fills in defaults that don't match what the app expects. The US symbol falls back to an empty string instead of "not set". The IA bullish and bearish pattern settings fall back to 0, while the IA trend setting falls back to 5. A fresh install should start with the intended defaults, so the quote and analysis screens behave consistently from the first launch.

Today SettingsHelper reads each preference with a fallback. "us_symbol" defaults to "", and "ia_bullish_pattern" and "ia_bearish_pattern" both default to 0, even though "ia_trend" right beside them defaults to 5. On a clean install those fallbacks become the live settings. Code that checks whether a US symbol has been chosen probably tests for null, so it would read an empty string as a real symbol. The pattern settings would also start at a value that doesn't match the trend setting. The fix is to change only the fallback arguments: null for the US symbol and 5 for both pattern settings. Saved values stay as they are.

Returning null means any caller of the US symbol getter now has to handle null. I still need to check whether anything concatenates it or calls a method on it. Users who already stored an empty string keep it, and I'm not migrating those. A Robolectric test with cleared shared preferences should check that the loaded settings have a null US symbol and 5 for both pattern values.